The themes section of the settings screen has an image picker for a custom background, but the user cannot switch the custom background on or off from that screen. Once the custom background upgrade is owned, there should be a checkbox that turns the custom background on or off. Its state should persist, the live wallpaper should be told about the change, and the image picker should be enabled only while the custom background is on. When the screen opens, the checkbox should show the currently saved setting.

Right now the fragment registers click listeners for the themes background, the store, the koi entries and the system reset. When the picker preference is clicked it calls Crop.pickImage. Nothing on this screen writes the "use custom background" setting. preferencesManager exposes bgUseCustomBoolean, and PreferenceChangedType has a CUSTOMBGENABLE value, so the model side appears to be ready. The settings UI just has no control wired to it. The preference key pref_key_themes_bg_custom_iab should exist as a CheckBoxPreference in the XML. I still need to confirm that.

I plan to register the checkbox through the same onPreferenceClick path that the other entries use. On click, I read isChecked() and store it with preferenceHelper.putBoolean under CUSTOMBGENABLE.toString(). Then I call notifyPreferenceChanged(CUSTOMBGENABLE) and set imagePickerPref's enabled state from preferencesManager.bgUseCustomBoolean. That last step relies on the notify call refreshing the field before I read it, which I should verify. Using a separate change listener would split the themes logic across two callbacks, so I'm keeping it in the click handler. In the refresh routine that handles the picker's ownership state, I'll set the checkbox's checked state from bgUseCustomBoolean. That way it matches the stored value each time the screen opens.

Edge case: the comment says the picker is removed from its category when the item isn't owned. Enabling it then has no visible effect, but imagePickerPref is held in a field, so the call is still safe. The checkbox's own visibility when the item isn't owned probably needs the same handling, and I should check that. A test should toggle the checkbox and assert three things: the stored boolean, the manager flag, and that the picker's enabled state follows the checkbox. It should also confirm that reopening the settings restores the checked state.